The push resubscribe factory names its two manager providers pushTokenProvider and pushConfigProvider. Those names do not match what they hold. One holds the GcmSubscriptionManager and the other the GreatAgainPushSubscriptionManager, and neither provides a token or a config. Anyone reading or wiring PushResubscribeFeature has to check the generic types to learn which provider is the legacy GCM manager and which is the newer one. The names should say which is the legacy manager and which is the new one, so the factory can be read at a glance. Behaviour must not change.

PushFeatureFactory holds three providers: flagsProvider, pushTokenProvider typed as Provider<GcmSubscriptionManager>, and pushConfigProvider typed as Provider<GreatAgainPushSubscriptionManager>. In get(), only the flag chain is resolved right away. The two manager providers are passed unresolved to newInstance, which builds PushResubscribeFeature with them, so that class decides when each manager is created. The names suggest a push token and a push config, but the types say these are two subscription managers, one older GCM-based and one newer. That mismatch is the problem I am fixing. I am renaming the fields, constructor parameters, create() parameters and newInstance() parameters to legacyManagerProvider and newManagerProvider, and keeping the types exactly as they are.

I could rename the types or restructure the factory, but that reaches past this file and risks changing behaviour. Renaming the parameters only is mechanical and keeps every call the same. The argument order (flags, GCM manager, new manager) stays as it is, and so does the choice to pass Providers instead of calling get() on the managers. That laziness is the point of the comment in get(), so I keep the comment untouched.

The fields are public, so I still need to check whether anything reads pushTokenProvider or pushConfigProvider directly, for example tests or hand-written wiring. Those references would need updating. Callers of create() and newInstance() pass arguments by position and are unaffected. A test should pin down that get() calls get() on flagsProvider and does not call get() on either manager provider. It should also check that the GCM provider and the new-manager provider reach PushResubscribeFeature in that order, not swapped.